The layers that show a MessageDialog each reach its message text view under a different field name, so GuestInputPhoneLayer no longer lines up with the dialog class it uses. The bolding of account names and IDs in its dialogs should keep working against a single shared name for that view.

Today GuestInputPhoneLayer bolds parts of its dialog text through dialog.dialogTextView. The other layers use contentView, messageText or contentText for what is probably the same view. Since the dialog class is being brought to one name for it, the references here must follow or the file will not compile. There are two spots. In the dialog with tag 0, the user id, the right button label and moboId are bolded, and that call is guarded by a null check. In the confirm dialog with tag 2, the account name is bolded with no guard. I only switch both references to messageView. Both call sites keep their current shape, including which one has a null check.

Other layers change in the same way: PhoneActivationLayer, ActiveAccountLayer and ActivePhoneInvalidLayer all move to messageView. The static fields for content and phone are renamed to pendingContent and pendingPhone, and the API client classes come together under MoboApi. I still need to check that nothing else in this file touches the old names. A check should confirm that both dialogs still show the expected spans in bold.